Fragments notify the main activity through onEvent using bare numbers (1 for reconnect, 2 for unit change, 5 for alarm change). Sender and receiver agree only by convention, so a typo or renumbering silently breaks reconnect, unit refresh or alarm refresh. These codes should be named and shared.

Today HomeFragment calls onEvent(1, null) when the status text is tapped after a failed connect. SettingFragment sends onEvent(2, device) after a unit change and onEvent(5, null) when alarm bounds change. The activity's onEvent switch matches those literals, and only Chinese comments say what they mean. Nothing ties the two sides together. I want both sides to use the named constants in TempStatusUtils. SCAN already serves as the handler message for rescanning, and CHANGEUNIT and Warm cover the other two events. A separate event enum or interface would be cleaner, but it would add a new type for three values, so I won't do that.

The case labels must be compile-time constants with distinct values, so I need to check how those fields are declared. Their numeric values don't have to stay 1, 2 and 5, because the sender and receiver change together. A test should check that each fragment action reaches its branch: a rescan, setDevice plus the record refresh, and setWarm.